Ten layouts have data binding enabled, but the binder mapper does not know about them: act_chat, act_image_viewer, act_init_main, act_live_preview, act_pre_login, act_web_view, dial_on_boarding_community, frag_chat_questions, frag_rvc and pop_up_message. Inflating any of them through the data binding utilities gives no binding, so the chat, image viewer, init, live preview, pre-login, web view, community onboarding dialog, chat questions, RVC fragment and popup message screens cannot use their generated bindings. The mapper should recognise all ten layouts in both directions, resource id to binding and tag to resource id, the same way it handles the existing 420.

The mapper works in two directions. In the first, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private int constant, and getDataBinder switches on that constant. Each case checks the view's tag against a string like "layout/view_wristband_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. In the second, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. The constants currently run up to LAYOUT_VIEWWRISTBAND = 420, and both collections are sized at 420.

None of the ten new layouts has an entry anywhere. For them, the SparseIntArray lookup probably returns its default, the switch matches no case, and getDataBinder falls through to return null. The tag-to-id lookup will also miss them. That explains the missing bindings.

I could fold the new layouts into alphabetical order with the others. That would renumber every constant after act_banner_details and touch hundreds of lines for no gain, because the values only need to be unique and agree between the put calls and the case labels. So I will append ten constants, LAYOUT_ACTCHAT = 421 through LAYOUT_POPUPMESSAGE = 430, and leave every existing number untouched. The new entries go after view_wristband in all three places: the SparseIntArray static block, the switch, and sKeys. Each new case follows the existing pattern: check "layout/<name>_0", construct the BindingImpl, otherwise throw the same style of message. I will raise the initial capacities of the SparseIntArray and the HashMap from 420 to 430 so they still match the entry count. They are only sizing hints, so this is for consistency rather than correctness.

The names need care. dial_on_boarding_community becomes DialOnBoardingCommunityBindingImpl, frag_rvc becomes FragRvcBindingImpl, and pop_up_message becomes PopUpMessageBindingImpl. If the class names or tag suffixes don't match what the generated binding classes and layout tags actually are, the build fails or the IllegalArgumentException fires at runtime. Each of these layouts seems to have only the "_0" variant, with no land or sw600dp qualifier. That is worth checking, because a second configuration would need its own tag check and class. I also need to confirm the ten BindingImpl classes exist in this package and take (component, view). The overload for multiple root views, getDataBinder(component, View[], int), probably needs no change because these layouts have single roots. The BR-related lookups also need a look if any of these layouts introduce new variables.

A test should inflate each of the ten layouts through DataBindingUtil and check that a non-null binding of the expected type comes back. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, and that a view with a wrong tag on one of these layouts produces the IllegalArgumentException naming that layout. A spot check that an existing layout such as view_wristband still resolves would confirm that appending didn't disturb the original 420 entries.